The link card on the download sheet has no way to paste a link or clear the field. The card's content accepts paste and clear callbacks but never shows anything that triggers them, and the sheet's paste handler does nothing at all. Users have to type or long-press to paste, and delete by hand. The card should offer a paste action that puts the clipboard's text into the field and a clear action that empties it. Both should sit above the message and be unavailable while a link is loading.

Right now `LabelContent.invoke` draws only two things: the link field through `ComposeHelpers.renderMediaCard`, which is disabled while `loading`, and the message text, which is clickable to submit when `enabled`. `onPaste` and `onClear` are stored as fields but never used. On the sheet side, `ClipboardAction` builds inline lambdas for the card. `onPaste` returns `Unit` and does nothing. `onClear` sets the URL to an empty string. Even if the card drew the actions, paste still would not work.

I'll add two accent-coloured texts before the message, labelled with `downloader_paste` and `downloader_clear`. Each will be made clickable with `FunctionHolder.clickable`, gated on `!loading` like the field rather than on `enabled`. That way the user can fill an empty field even when submit isn't allowed yet, but can't change the link mid-parse. The sheet should stop building the card inline and use a dedicated content item, `ComposeLambda2` kind 0. It is given `clipboardManager`, `context` and `clipboard`, so paste can read the clipboard's text and set it through the view model. That body needs a look to confirm it handles an empty clipboard or one that holds no text.

While wiring this I noticed the paste and clear callbacks are passed in differing orders. The constructor takes `onClear` before `onPaste`, and `LabelRestarter` takes `onPaste` before `onClear`. That is easy to cross silently because both are `Function0`. I'll reorder both constructors and the restarter's `renderLabel` call so each callback lands in its matching field. Every caller probably needs checking against `renderLabel`'s own parameter order. The screen test should put text on the clipboard, tap paste and see it in the field, then tap clear and see the field empty.